MovieCardContainer and the other composable lambda classes are still built on the project's own ArityLambda base and ThreeArgFunction interface. Kotlin callers that expect standard Kotlin function types cannot accept them. They should be usable anywhere a three-argument Kotlin function is expected, with no change in behaviour.

MovieCardContainer currently extends ArityLambda and implements ThreeArgFunction. It holds a kind and a movie, and it wraps the movie in a card whose content is a MovieCardContent of the same kind, with the current focus value as its selected flag. The trouble is the types, not the behaviour. Code that expects a Kotlin three-argument function sees a custom interface it does not know about. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. MovieCardContent, BackButtonContent, the tab and channel contents and the settings lambdas other than SettingsToggleLambda get the same swap, so the card and its inner content stay consistent.

Here I keep the raw types, as the sibling card classes do. The settings package uses parameterized forms, but matching those would only add noise. The constructor presumably still passes arity 3 to super, which Lambda's constructor takes. I also need to check that invoke keeps the Object-based three-argument signature Function3 requires. A test should confirm that an instance is a Function3 with arity 3, and that invoking it still builds a MovieCardContent with the same kind and movie.